In the class that groups a sentence's words, the local variables and parameters that hold an OriginalDocumentWord are named "tsw". The short name looks like it stands for a time-stamped word, which is not what these objects are. Readers may think they are dealing with some other word type. The wanted outcome is that every such variable in the class has a name that matches its type and reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

TimeStampedSentence works with OriginalDocumentWord objects in several places. The constructor loops over the incoming list and passes each word to addNewWord. isFullyStamped skips words whose getRepresentedBaseWords() is 0 and returns false as soon as a word's obtainEndTimeInMS() is below 0. isAtLeastPartialStamped returns true once any end time is above 0. addNewWord sets the sentence back-reference, assigns the order id from the current list size, and appends the word. In every one of these places the variable is called "tsw". That name hints at a time-stamped word type rather than the OriginalDocumentWord it really holds, which makes the code harder to read.

I'll rename each of these to "odw", the initials of the type, so the name points straight at what it holds. A longer name like "word" would also work. I'd rather keep the short style the class already uses, and have the abbreviation match the real type. All of these names are locals, loop variables or a parameter name, so callers of addNewWord are not affected: Java parameter names are not part of the method signature. I expect no other file needs to change for this.

The logic has to stay exactly as it is. That means the strict "< 0" check in isFullyStamped and the strict "> 0" check in isAtLeastPartialStamped, so a word ending at exactly 0 ms still counts as timed for full stamping but not for partial stamping. The comments explaining those rules also stay as they are. No new tests are needed, but the existing tests for full and partial stamping, including the empty sentence and the end time of zero, should still pass unchanged.